Several UI tests check the same "load failed with retry" state. Each one waits until a loading holder exists and its status view shows the retry button, then checks that the title reads "加载失败". The home tab test, the chat tab test and the scene list test each repeat this block inline. A change to the failed state's look or text would mean editing every copy. I want one shared way to reach the failed status view and check it, used by these tests and by other test classes.

Today the home tab test and the chat tab test in MainActivityTest each poll with until() for the fragment's b0 holder. The condition is that b0 is non-null and that the buttonView on its statusView, cast to GlobalLoadingView, is VISIBLE. Each test then casts the status view again and asserts the title text "加载失败". KeywordListsTest does the same against SceneListActivity.loadingHolder, once for a failed scene and once for an unknown scene. Apart from the unknown-scene copy skipping the title check, the only difference between these copies is which field holds the loading holder.

That field is read lazily and starts out null, so the helper cannot take the holder itself. It has to take a Supplier of the holder type g.j.a.h.a.c_2, which is an unclear name but is the type behind these fields. The helper re-reads the Supplier inside until(). Once the state is reached, it reads the Supplier again, casts statusView, asserts the title and returns the GlobalLoadingView, so callers can still performClick() on it for the retry. I make it a package-visible static on MainActivityTest next to the other static helpers such as icon(), so KeywordListsTest can call it as MainActivityTest.failed(...). A base class or a separate util is the other option, but that is more structure than one helper needs.

One small change in behaviour: the unknown-scene check in KeywordListsTest used to wait only for the retry button. It will now also assert the failed title. That is probably right, since that case is also a failure, but it is worth confirming that the scene-99 path really shows "加载失败". The tests after each wait stay the same: the retry brings in data, the status view ends up GONE, and in KeywordListsTest the list fills to 10 rows.